When deleting a video folder fails, the progress dialog simply closes, and the user is never told that anything went wrong. The user should see a clear "delete failed" message. Separately, reopening the folder screen should not leave duplicate observers piling up on the folder list.

Today `onFolderDeleted` receives `success` and `error`, refreshes the ad state and dismisses the progress dialog, but it ignores `error`. A failed delete therefore looks exactly like a successful one. I'll leave the dismissal unconditional and, when `error` is non-null, show the `delete_failed` string through the `showToast` extension on `context`. Calling `context?` keeps this from crashing if the fragment is already detached when the callback arrives. The photo folder screen gets the same toast, so the two screens stay consistent.

While I'm in this fragment, `loadFolders` observes `getFoldersLiveData()` with `this` as owner. If the view is recreated while the fragment lives on, a second observer is added, and `adapter.setFolders` and the default-folder logic would run twice. Switching to `viewLifecycleOwner` ties each observer to its view. A test should check that the toast appears only on an error, that the dialog is dismissed in both cases, and that after the view is recreated there is a single observer.